On the main screen, when a quote answer arrives, only the rate list that asked for it gets refilled. The other rate page keeps showing old rates until the user does something to refresh it. Both rate pages should show the new quotes as soon as the answer comes in, so the screens never disagree.

Today showQuotes saves the answer with saveQuotes and reports an error if that fails. It then clears the items, reloads them from loadCurrencies, and calls adapter.d() on the adapter it was handed. Only that one list is told about the new data. The test for the rate pages expects the second tab's recyclerView to follow the answer too, with two rows and SGD/USD on row 1, and nothing triggers that now. The data itself is already stored, so what is missing is a refresh of the other page.

I don't want to pass a second adapter into showQuotes, because every caller would have to change. Instead I use the adapter's parentFragment. If its g() is a MainActivity, I take its homeFragment and call refreshCurrentPage. homeFragment can be null, so I guard for that. Off the main screen, nothing extra happens. The doc comment should say this. The test should check the second tab's row count and order after an answer.